The composable lambdas in this class talk to the composer through names and argument orders that don't match the Compose runtime's `Composer`. Examples are `shouldRecompose(int, boolean)` and `changedValue(...)`. Sibling classes are being moved onto the real `androidx.compose.runtime.Composer` API, and this class has to follow so the whole package compiles against one composer type. The skip-or-run decision in every branch has to keep its meaning: a group is skipped only when the low changed bits equal 2 and the composer agrees. The remember keys must still be recorded the same way.

Each kind in this lambda class casts its first argument to `Composer` and the second to an int mask. It then guards its body with `composer.shouldRecompose(bits & 1, (bits & 3) != 2)` and falls back to skipping otherwise. The `ShortsItemFragment` fallback branch also computes a remember key with `composer.changedValue(contentWithAds) | composer.changed(currentIndex) | composer.changedValue($newPageSize)`. These names do not match the runtime's `Composer` interface. Its method is `shouldExecute(parametersChanged: Boolean, flags: Int)`, with the boolean first and the flags second. Its object-comparison overload is plain `changed(Object)`. Other classes in the package are moving to that interface at the same time, so this file cannot keep a private vocabulary.

The root cause is a mismatch in two dimensions: the method name and the parameter order. Renaming alone is not enough. I have to swap the arguments so the "parameters changed" predicate `(bits & 3) != 2` goes first and the force bit `bits & 1` goes second. If I kept the old order, the call would not type-check: a boolean would sit where the int flags belong, and the int where the boolean belongs. I also add an explicit import of `androidx.compose.runtime.Composer`. The simple name `Composer` then resolves to the runtime interface and not to whatever it currently binds to within the package.

I could add a small adapter with the old `shouldRecompose` signature instead. That would leave two spellings of the same decision across the codebase, and the sibling classes are already converging on `shouldExecute`. A direct call matches the real API and keeps every kind consistent. For the remember key, I replace `changedValue` with `changed`. `contentWithAds` and `$newPageSize` are object references, so they bind to the `changed(Object)` overload. `currentIndex` is an int and stays on the int overload. I keep the non-short-circuit `|` so every `changed` call still runs and records its slot. Switching to `||` would desynchronise the slot table on recomposition.

Every kind follows the same pattern and uses the same mask, `(bits & 3) != 2` with `bits & 1`, so each guard translates the same way. The `AdCountdown` branch is an edge case to watch. There `index` is passed as an ordinary argument to `MediaUtils.AdCountdown`, not as flags, so I only touch the guard and leave that call alone. The branches that read flows via `androidx.compose.runtime.d.b(..., composer)` should accept the runtime `Composer` unchanged, but that still needs a check once the import is in place.

Beyond this file, the same import and reordering are happening in the other composable classes. Any remaining callers of `shouldRecompose`, `changedValue`, `end(boolean)` or `currentLocals` elsewhere in the project probably need the same treatment before the build is consistent. I'll search for them rather than assume none are left.

A test should pin down the skip semantics for each kind. The body runs when `bits & 3` is not 2. The body also runs when bit 0 is set and the composer is told to execute. The group is skipped to its end only when the masked value is 2 and the composer declines. For the fallback branch, a test should check that changing any one of the three keys triggers the remembered value to be rebuilt. It should also check that all three `changed` calls occur even when the first already reports a change.